If the app stays open from one month into the next, the first measurement saved in the new month writes last month's entries into the new month file. A new month should start empty: only the new measurement and "leer" in all other day slots.

Right now sefirstinitdaten loads today's month file into blutdruckArray if that file exists. If it does not, it creates the file from whatever the array currently holds. On a fresh start onCreate has just filled the array with "leer" and the marker, so that works. But if the app was already running and blutdruckArray still holds the previous month's records, the new file is created as a copy of them. I don't want to rely on the caller clearing the array. Instead the else branch that creates the file resets the day slots 0 to semaxmess−1 to "leer" itself, and leaves the marker at index 31 alone. The comments in onCreate and on sefirstinitdaten need to say this.

The test writes a month file with one record and starts the activity. Then it deletes the file to simulate the month change and measures with butmor. It checks that the first line ends with the new Morgens values and default placeholders, and that exactly 30 lines read "leer". So nothing from the old month must carry over.